The task list rows in the ticket screen set their white background with a raw hex literal, 0xffffffff. The goal is a readability cleanup: the code should say what the color is, so the rows' look and behavior stay exactly the same while the magic number goes away.

In the row binding, the background is set from the position. For position 0 it calls setBackgroundColor(0xffffffff) and then setBackgroundResource with the top-rounded white shape. When position + 2 equals getCount2(), it uses the bottom-rounded shape. Otherwise it uses plain white via the same literal. I'm replacing both literals with Color.WHITE and importing android.graphics.Color. It is the same opaque white ARGB value, so the rendering cannot change. The branch conditions and the drawable resources stay as they are. I'm using the framework constant and not a color resource because a resource would add a file and a lookup just to say "white."

The position-0 branch sets a color and then immediately overwrites it with a resource. That looks redundant, but it is outside this cleanup, so I leave it alone. The single-task case noted in the comment also stays as it is. The same kind of cleanup in the login screen swaps the literal SDK level 21 for Build.VERSION_CODES.LOLLIPOP. No test is needed beyond a visual check that rows still render white.